Location updates are requested with a 500-metre minimum distance, so the providers drop every fix that lands close to the previous one. Callbacks that want to pick the better fixes themselves, by accuracy or time, never see those nearby fixes. Every fix should reach the registered callbacks.

Right now MyLocationManager asks both the network and GPS providers for updates with a 0 ms interval and a MIN_DISTANCE_METERS of 500. So the platform throws away any fix within 500 m of the last one it delivered. A more accurate fix near the same spot never arrives, and neither does a newer one. That hurts callbacks such as LocationFilter, which probably means to compare accuracy and timestamps and choose which fixes count. Raising or lowering the threshold would still have the manager guess on behalf of every listener. So I pass 0f and delete the constant, leaving the choice to the callbacks. I add a short comment saying that.

Callbacks now get far more fixes, from both providers and on the main looper. Each registered callback probably needs a look to check it can handle that volume. A Robolectric test should simulate several nearby fixes. It should check that each one reaches the registered callbacks, and only while the manager is resumed and holds location permission.